If I make a move, leave the game with the exit button and confirm, then start a new game, the undo (regret) button still acts as if there were a move to take back. A fresh game should have nothing to undo, and pressing undo should leave the step count at zero.

Where AiKernle sets up a fresh board, it clears chess, sets stepNum to 0 and sets nowColor to C_BLACK. It does not touch GameView.regretable. That flag is probably set to true after a move and only cleared by some paths. When a game is left through exit right after a move, the flag stays true. The next game then lets regret run against an empty board, which probably pushes stepNum below zero or disturbs state that isn't there.

I would rather clear regretable in that board reset than in the exit handler. Every new game goes through the reset, so any other way out of a game is covered too. I still need to check that nothing sets regretable back to true after the reset while a game starts. In GameTest I'll extend the existing flow: tap (8, 8), press exitButton, answer the AlertDialog with BUTTON_POSITIVE, call startGame, press regreatButton, and assert that AiKernle.stepNum is still 0.